The AccountLayout constructor and the other custom card views use opaque local names such as `i` and `findView`, which makes it hard to read their required-view checks. Give these locals descriptive names so the failure path is clear, while keeping behavior unchanged.

In AccountLayout, the constructor inflates the layout and checks that iv_icon is present. It then looks up tv_name as a TextView and builds ItemAccountBinding from it. If either view is missing, it throws a NullPointerException that names the first id missing. That id is held in an int called `i`, and the TextView is called `findView`. Neither name says what it holds, so the comment above the throw has to explain what `i` means. I am renaming `i` to `missingId` and `findView` to `nameView`, and rewording the comment to match.

ServiceButtonCard, GuestServiceCard and QuestionCard have the same structure, with names like `vIv_logo` and `vIv_logo2`. The `vIv_logo` name even holds iv_end_icon in two of them. I am renaming those to names such as `endIconView`, `iconView`, `parentView` and `titleView` so all four classes read the same way. This is a pure rename, and I am not restructuring the nested lookups. The order of lookups, the ids assigned, the binding arguments and the exception message all stay the same. A test should still check that each missing view produces an exception naming the correct id.